The feed adapter can still hand out a thumbnail whose bitmap has already been recycled: it notices the recycled image but keeps using the stale reference, which risks drawing a dead bitmap. Also, the pending-reload flag can be read without the lock that guards its writes. Both should behave consistently and reliably.

In the thumbnail lookup, when thumb has a non-null thumbnail that isRecycled(), the code sets okToDisplay to false and removes the url from requests so the next getView asks the cache again. But thumb itself stays pointing at the recycled ref. Any later code in the method that checks thumb for null, rather than okToDisplay, would still treat it as valid and could try to use the recycled bitmap. Setting thumb to null right there makes the recycled case look the same as a cache miss for everything downstream. That seems cleaner than adding okToDisplay guards to each later use, though I still need to check how thumb is used after this block.

For pendingReload, the javadoc says the two setters are synchronized while isPendingReload is not, so a reader on another thread may see a stale value. I'll make the getter synchronized too, which costs little, and update the comment to match. Another option would be to mark the field volatile, but the synchronized getter keeps all access under one lock and stays consistent with the existing setters. A test should cover both cases. A recycled thumbnail should lead to a fresh cache request and never be displayed. The flag set by one thread should be seen by a reader on another thread.